The view lookups in AppLimitAdapter's row setup still cast every findViewById result to TextView, ImageView or CheckBox by hand. These casts are redundant noise. As part of a wider readability tidy-up across the adapters and views, the lookups should read cleanly without changing behaviour.

In getView, when convertView is null, the adapter inflates row_app_limit and fills a ViewHolder. It looks up name, time, icon and checkBox and casts each result to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts add nothing, and they can hide a mismatch behind an explicit cast instead of letting inference express intent. I'm dropping the four casts and leaving the holder fields and setTag/getTag flow as they are. The cast on getTag stays, because getTag returns Object.

This relies on the project compiling against an API level where findViewById is generic. That's probably true, since other code likely already does the same, but I should confirm the compileSdk. Runtime behaviour doesn't change, because the erased generic still casts at the assignment. No new test is needed. Existing list rendering of app name, time, icon and checkbox should keep working.